The continuation classes in app.ads do not compile against the current code. They import ContinuationImpl from a continuations package that the Kotlin runtime does not provide. They reference an AdManager type where the manager is now GroMoreAdManager. Their resume calls match neither the real method signatures nor argument orders. The classes need to build and to re-enter the right suspend functions.

PlayContinuation extends a ContinuationImpl imported from continuations. It holds an AdManager in L$0 and this$0 and takes one in its constructor. On resume it sets result, ORs Integer.MIN_VALUE into label and calls this$0.queryPrevalue(0.0d, null, this). The manager is now GroMoreAdManager, and the runtime base class lives in kotlin.coroutines.jvm.internal. queryPrevalue probably takes its nullable object argument before the double, so the current call passes arguments in the wrong order.

I'll switch the import and retype the fields and constructor to GroMoreAdManager. I'll reorder the re-entry call to queryPrevalue(null, 0.0d, this). The saved L$1, L$2 and D$0 and the label handling stay as they are. The sibling continuations need the same import and type fixes. Where they call static helpers such as AdManager.resolvePrice, the calls become instance calls on this$0. That is the cleaner choice over adding static accessors. I still need to check the real queryPrevalue signature. A test should suspend queryPrevalue and resume it, then confirm it re-enters with the saved double and label intact.